The payment providers, including the Adyen handler, are written against a reactive API with opaque single-letter names: methods return `u<...>` and call `u.b`, `.a`, `.c`, and lambdas need explicit casts. Nobody can tell from a call site whether a value or a failure is being emitted. For example, the Adyen handler's own comment says a serialization failure "arrives as a value rather than an exception". Please move the payment providers and their shared interface to plain RxJava `Single` so the code can be read. Unsupported payment types and serialization failures must reach subscribers as errors.

Right now most public methods in this handler return `u<T>` and take `u<PaymentInfo>` as the payment info source. Immediate results are built with `u.b(...)`, and that same call is used both for real values like `true`, the JSON string or the nonce, and for `new PaymentMethodNotSupportedException()` or a caught `JsonProcessingException`. The doc comment on `serializeToJson` says the failure goes through `u.b` and "arrives as a value rather than an exception". That is the core of the problem: a reader cannot tell success from failure at the call site. Chaining is done with `.a` and `.c`, and the flatMap-style calls need awkward casts like `(f_2<PaymentInfo, y<? extends String>>)` before the compiler accepts the lambda.

I want these to be ordinary `io.reactivex.Single`. Plain values become `Single.just`. Every place that hands an exception to `u.b` becomes `Single.error`, so `PaymentMethodNotSupportedException` and the Jackson exception come out on the error channel. I'll rewrite the `serializeToJson` comment to say the failure is the Single's error rather than something thrown from the method. The one-arg `.a` calls that take a function returning another source become `flatMap`, and the casts go away because `flatMap` infers its types. In `getEncryptedCreditCard`, the `.c` calls transform the value, so they become `map`. The two-arg `.a` calls take `(value, throwable)` and only log, so they become `doOnEvent`, which keeps the logging side effect and passes the result through unchanged.

I could leave the old names and add a thin wrapper on top. I won't, because the interface is shared. `PaymentProvider` declares `canAddPaymentMethod`, `getPaymentString`, `requestPaymentNonce`, `getEncryptedCreditCard` and the rest in terms of the source type, and `BraintreeProvider` and `CreditGuardProvider` implement the same methods. A wrapper would just add a second vocabulary. So the interface and all implementations change signatures together. Other implementations and callers probably need the same treatment and still need a look.

The logic itself must not move. `canAddPaymentMethod` still returns true for PAYPAL and CREDIT_CARD. For SEPA, CASH, NRCC, OPAL_PAY and VOUCHER it returns the negation of `PaymentProfileUtils.hasPaymentMethodType`, and false otherwise. `isUsableWith` still reports `shouldSkip3ds()`. In `verifyWith3ds`, the state is still `setAmount` then `reset` before branching. It is still `setVerified(false)` followed by the error when a positive amount has no action, and the existing nonce is still emitted when 3ds is skipped. The PayPal path still defers to `RedirectHelper.getRedirectUrl`, which now has to produce a `Single<String>` for the lambda to type-check, so I need to check its signature. `RxUtils.logResult` likewise has to fit a `BiConsumer` for `doOnEvent`.

The behavioural edge is the error path. Anything downstream that received the exception through `u.b` and inspected it as a value will now see it in `onError`. Those subscribers probably need their handling reviewed. The `flatMap` error returns inside `getPaypalPaymentString` and `verifyWith3ds` now emit a real error from inside the chain.

Tests should pin down several things:
- `getPaymentString` for an unsupported type such as CASH terminates with `PaymentMethodNotSupportedException` as an error, with no value emitted.
- SEPA emits the JSON of the `PaymentOptions`.
- PayPal with an empty payment action errors the same way.
- `verifyWith3ds` with a positive amount and no action leaves the state unverified and errors.
- `verifyWith3ds` on the skip path emits the nonce.
- `canAddPaymentMethod` gives the expected boolean per type, including the default false.
- `getEncryptedCreditCard` still emits the converted card and invokes the logger at both stages.